This activity's code is noisy in a way that makes it harder to read and review. It spells out full package paths for classes that could be referred to by their simple names: the banner ad view, the ad listener, Glide's transition type in the image callbacks, and the platform `Build` class. It also casts the result of `findViewById` even though no cast is needed. The same habits run through the other activities and fragments. I want this file to read cleanly and consistently with the rest of the app, with no change in behaviour for ads, image loading or saving.

In this activity the `mAdView` field is declared as `com.google.android.gms.ads.AdView`. Inside `InitializeAds` a local with the same fully qualified type shadows that field and is filled through an explicit cast of `findViewById(R.id.adView)`. Both the banner and the interstitial get anonymous `com.google.android.gms.ads.AdListener` instances. The two Glide `SimpleTarget<Drawable>` callbacks name `com.bumptech.glide.request.transition.Transition` in full in `onResourceReady`. The save path checks `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`, so one operand is qualified and the other is not. None of this is wrong at runtime. It is simply verbose and inconsistent, and the other screens carry the same redundant casts and qualified names.

The fix is to use simple names and let `findViewById` infer its return type. The generic `findViewById` already returns `T extends View`, so assigning straight to an `AdView` local compiles without a cast. I keep the shadowing local in `InitializeAds` as it is. Folding it into the field would change which reference the listener's `onAdLoaded` captures, and this is meant to be a purely cosmetic pass. I also leave the surrounding logic alone: the `Path` null handling, the Q branch and the listener bodies stay as they are.

Simple names only resolve if the matching imports exist, so I need to check the import block. `Build` is probably already imported, because `Build.VERSION_CODES.Q` is used unqualified. `AdView`, `AdListener` and Glide's `Transition` may need imports added. The real risk is a name clash. If the file imports, or later imports, `android.transition.Transition` or another `AdView` or `AdListener` from a different SDK, the simple name becomes ambiguous or resolves to the wrong type. I have to check that each simple name maps to exactly the class the qualified form named. The same check applies in the other files I am cleaning, such as `StickerActivity`, `TextActivity`, `ShareActivity`, `SingleFrameTrendingApi` and the `Waterfall_MyWork` fragment.

There is no new behaviour to test, so the main guarantee is that the project compiles and nothing shifts. A sensible check is that the banner still appears only after `onAdLoaded`, the interstitial listener still fires on close, and both Glide targets still set the main image and the wave background. Saving on devices at Q and above, and below Q, should still go down the same branches. If any type is resolved differently, the build should fail at an override or an assignment rather than fail silently.